The shared click and callback dispatcher used by many screens (product and part detail, news, notifications, other-product categories and filters, review inbox, search history, story editing, account restore) has fallen out of step with those screens and models. It reaches fields, helpers and navigation entry points under names and shapes that no longer match, and it keeps cases that forward into database-library internals. The dispatcher should drive today's screens and models with the same user-visible behaviour. An unknown case id should fail loudly instead of being quietly forwarded.

Right now `DispatchLambda.invoke` switches on `caseId` and casts `arg` and `owner` to fixed types. Many branches reach into their targets through forms that no longer match: `uiState.c.value`, `binding!!.w`, `fragment.a0`, `filterViewModel.value`, `categoryViewModel.value`. They also rely on helpers such as `d3_2`, `Navigator`, `IntentFactory`, `OtherProductHelper` and `KeyValuePair`, and on fields like `productFilter`, `actionType`/`targetId`/`link` and `pager.tabs`. Cases 27 and 28 and the final else call into Realm internals, and the doc comment says the last three cases return whatever they delegate to. I'll rewire every branch to the current members and keep each observable rule the comments describe.

For the image viewers in cases 3 and 5, I'll go through `HeroImageViewerFragment.show`. The image list is `fullImageUrls`, falling back to `imageUrls` when it is empty. `hasVideo` becomes `mainVideo != null` and the last argument is `hdImgExist`. The tapped index still passes through as the start position. The other-product source tag becomes "PRODUCT" and parts stay "PART". Case 2 changes: `OtherProductsSheetFragment` no longer keeps a product filter, so the facelet is ignored and the list simply reloads. Case 4 sets `PartDetailFragment2.selectedCategoryId` from the facelet's `id` and then calls `loadParts(false)`. A null facelet still clears the selection. That field has to stop being private for this to work.

For notifications, the item fields are now `objectType`, `objectId` and `openUrl`. Part details open via `RentedexUtil.carProductPartIntent` and business profiles via `BusinessProfileDetailActivity.newIntent`. Tab matching walks `pager.items`, casts each to `NotificationChip` and compares its `eventType` after the same blank-to-empty normalisation, so a null tab id still matches a blank one. `NotificationLoadError` now takes `(isNetwork, code)`. Case 12 targets `OtherProductFragment2`, its `categoryViewModel.optionsState` and the item's `children`, and keeps the compareAndSet retry loop.

Case 13 changes most. Instead of a helper that adds to a selected-filter list and then fires a reload signal, I'll copy the state with a single `filterChip`, set `filterChipSelected`, and bump `revision`. The trim rule and the blank-or-"0" rule stay as they are. I need to confirm that whatever observes this state actually reloads products when `revision` changes. Otherwise adding a filter silently stops refreshing. Case 15's inline multi-choice dialog moves to `OtherProductSearchFragment.showOptionValues`. I still need to check that this method drops empty ids, only opens when there are values, and keeps the checks separate from the dialog's initial array. Case 17 now takes `OtherProductException` and builds `ReviewInboxError(isNetwork, code, serverMessage)`. It no longer touches a success message, probably because the page state has no such field any more.

Several supporting edits go with this. `OtherProductAdapter2.sourceProvider` becomes public so case 14 can reach `target`. `saveAdvId` loses its `private`. `EditStoryActivity.itemTouchHelper` becomes public for case 22. Case 18 casts the transform result to `List<OtherProductReview>`. Case 19 invokes the adapter's `onSectionClick` as a function. Case 20 compares `text` instead of `query`. Case 25 reads through `deps.repository.readBackupFile` and returns a plain `Pair`. I'll drop cases 27 and 28 and make the else throw `IllegalArgumentException`. Before that, I need to check that nothing constructs the dispatcher with those ids. I'll also trim the doc comment.

Tests should pin down several behaviours. Case 4 sets `selectedCategoryId` to the facelet id, or to null for a null facelet. Case 13 leaves `revision` alone for blank or "0" ids and stores "12" for " 12 ". Tab selection must not move the pager for an unknown id or for the page already shown. Case 25 yields null for a blank username or a stored "null", and a Pair otherwise. Finally, an unrecognised case id should throw.